After a share is sent, the app opens the result list screen. The share's answer arrives with it, but that screen ignores it. It shows a list unrelated to the answer and may fetch content again. The list should instead present the share's answer directly: one row per returned item, or the answer's message when there are none.

Today the share flow starts BaseActivity with ShareType and an "ApiFormShowList" extra holding an ActionGroup. In onCreate, BaseActivity only reads ActionItem, InnerItem and ListInfo, so the group is dropped. The screen then behaves like an ordinary list and probably requests /content/List. I'll make BaseActivity check for "ApiFormShowList" and, when it is present, build listInfo from the group. That way the existing rendering path draws it unchanged. I'm choosing this over adding a separate display path. The conversion belongs in FavListResult as a constructor taking an ActionGroup. It sets status and pageInfo from group.info and makes one GridEntry per item, using each ActionItem's title and imageUrl. An empty group then falls back to the info's message in the empty hint.

The test should no longer just check the extras of the started intent. It should build the next started activity and wait for emptyHint to show. It should assert the text "Shared" and assert that no /content/List request reached the server. It can then drop the assertNotNull import.